DividerView reads its custom XML attributes through hard-coded numeric positions in the styleable array. If an attribute is added, renamed or reordered in the declaration, the positions shift. Then dash length, gap, thickness, colour or orientation can silently read the wrong value. Each value should be read by the attribute it belongs to, so the view keeps working when the declaration changes.

Right now the constructor calls getDimensionPixelSize(0..2), getColor(3) and getInt(4) on the TypedArray from R.styleable.DividerView. Those literals only match if the generated array order happens to be dashLength, dashGap, dashThickness, color, orientation. The build generates that order. Nothing in this file defines it, so any edit to the attribute declaration can shift the numbers. The failure would be silent: a colour read as a dimension, or a wrong default. The sibling views (FiveButtonView, OneButtonView, SwipeMoreMenuView and the keypad view) have the same fragility, and I am fixing them in the same way.

The fix is to use the generated R.styleable.DividerView_dv_* index constants in place of the literals. I keep the same defaults (5, 5, 3, Color.BLACK, 0) and the try/finally recycle. I am not reordering the declaration to fit the numbers, because that keeps the coupling. A test should inflate DividerView with each dv_ attribute set to a distinct value and check that every field gets its own value, and that the defaults apply when the attributes are absent.